The goods screens, including the tree view of goods, identify their dialogs by bare numbers such as 0, 1, 3, 4, 5 and 6. They pass 4096 as the input type for the name dialog and set text colours with raw integers. The same meanings are repeated across several fragments, and sometimes written differently, so it is hard to tell which dialog result is which or whether two screens really agree. The wanted outcome is that every such value has one meaningful, shared name. Behaviour, colours and dialog handling must stay exactly as they are today.

In GoodsTreeFragment every dialog is wired up with a literal request code. The add-good dialog uses 0, rename uses 1, the plain "unique"/"not sorted" messages use 3, delete confirmation uses 4, and the two date pickers use 5 and 6. onActivityResult then branches on those same literals. A comment above the branches is the only thing that explains the numbers. The name dialog from AddStoreFragment.newInstance gets 4096 as its input type. The list adapter colours leaves with -16019947, top-level folders with 0xFF000000 and nested folders with -6525175. GoodsFragment, GoodListFragment and StoreFragment repeat the same request-code scheme and the 4096 literal. GoodListFragment writes the colours in hex instead: 0xff0b8e15 and 0xff9c6f09.

The cause is simply that nothing central owns these meanings. I checked the colours: -16019947 is the signed form of 0xff0b8e15, and -6525175 is the signed form of 0xff9c6f09. The tree and the flat list already agree, but nobody reading the code could see that. 4096 is the value of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, so the dialog asks for capitalised text without saying so.

For the input type I'll use the platform constant, InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and import android.text.InputType, so no new name is needed there. For request codes and colours I'll put shared constants on SpenderLab: REQUEST_INSERT, REQUEST_UPDATE, REQUEST, REQUEST_CONFIRM, REQUEST_MINDATE, REQUEST_MAXDATE, GREEN, BLACK and BROWN. SpenderLab is already the object every one of these fragments talks to. Another option would be private constants in each fragment. That would fix readability but keep the duplication, and the whole point is that the four fragments share one vocabulary. Colour resources in XML would also work, but they need a Context and resource lookups in getView. That is a larger change than naming the values, so I'll leave it for later if theming ever matters.

The main edge case is distinctness. onActivityResult dispatches through a chain of independent if checks, so two constants with the same value would run two handlers on one result. The new constants should probably keep the old numbers, 0, 1, 3, 4, 5 and 6, so nothing in flight or in saved fragment state changes meaning. REQUEST stands for the plain-message code 3. It has no handler in this fragment, so it only has to avoid colliding with the others. The colour constants must hold exactly the current ARGB values, or the tree and the flat list will visibly change.

The same substitution has to go into GoodsFragment, GoodListFragment and StoreFragment, and probably the other files that use these dialogs; I still need to check those. The comment in onActivityResult that lists the codes by number should be reworded to refer to the names, or it will drift. Each updated file also needs the InputType import.

A test should confirm that each dialog's result reaches the same branch as before: insert adds a top-level good, rename updates the given id, confirmation deletes, and the two date pickers move the start to the beginning of its day and the end to the end of its day. It should also assert that the SpenderLab request constants are pairwise distinct and that GREEN, BLACK and BROWN equal 0xff0b8e15, 0xff000000 and 0xff9c6f09.